Toast messages check for HTML through a helper in app.text.html, apart from the UI framework's own HTML handling. That helper is going away, so toasts should use the framework's HTML check. Messages with markup should still render as formatted text, and plain messages should show unchanged.

Today ToastRunnable.run turns separator occurrences in the text into newlines and then asks HtmlChecker.containsHtml whether the result holds markup. If it does, it passes the string to AppUiUtils.parseHtml before the toast is shown. The detection lives in an app.text.html class, while the framework already has HtmlParser in app.framework.runtime.ui.html for this job. I want a single source of truth, so I'm switching the import and the call to HtmlParser.isHtml. I'm not wrapping the old checker, because that would keep the package I'm trying to retire.

The risk is that isHtml may decide differently from containsHtml on edge cases, such as a stray angle bracket or an entity with no tags. That would change which toasts get parsed. I still need to compare the two implementations. Other callers of HtmlChecker probably need the same switch. A test should check that a message with tags is rendered through parseHtml, and that a plain multi-line message passes through as text with its newlines intact.